The test teardowns reach into MainActivity's private static click guard and running-download list by reflection, naming the fields as strings. A rename would compile fine and only fail at run time. The tests should clear this shared state with plain, compiler-checked access.

Today ScreenBoxTest's @After method looks up the private static field "lastClicks" on MainActivity by reflection, makes it accessible, casts it to a Map and clears it. EditionDownloadTest's tidy does the same for "lastClicks" and "runningDownloadTasks", calling clear through getMethod and invoke. The static state has to be reset because the single-click guard keeps clicks across tests while the clock restarts. The reflection exists only because those fields are private. That makes the teardown brittle: a renamed field or a changed type shows up only when the test runs, not when it compiles.

MainActivity already exposes imageCache with package-private static final access, so I'll drop private from lastClicks and runningDownloadTasks to match. The tests sit in the same package, so they can call clear directly. Then the Field and Map imports go unused in ScreenBoxTest, and Field in EditionDownloadTest. The fields stay final, so the tests can clear them but cannot replace them. The existing tests only need to compile and pass as before.